Undoing the fulfilment of a warehouse request (job J155) does not work as expected. A fulfilment group owns per-request records, each request record owns item records, and each item record owns grade quantities, some of which point to a purchase-need record. Deleting the group today probably fails on the dependent rows or leaves them behind, so the request keeps counting as fulfilled. When a fulfilment group is deleted, its whole tree should go with it, and the request should appear again among the unattended requests for its period. This behaviour should be covered by a test.

The fulfilment data forms four levels. GrupoAtendPedidoAlmox holds an identifier, a date and an Empresa. AtendPedidoAlmox points up to the group and to a PedidoAlmoxarifado. AtendPedidoAlmoxItem points up to AtendPedidoAlmox and to an ItemPedidoAlmoxarifado. AtendPedidoAlmoxItemGrade carries quantidadeCotar and has an inverse, lazy one-to-one to AtendPedItemGradeNecCompra with no cascade. Each link is mapped only from child to parent. The group has no way to reach its children, so removing it through Hibernate does nothing to the rows beneath it. I still need to check exactly what deletarAtendimento does in ServicePedidoAlmoxarifado. Most likely it removes the group entity and then hits the foreign keys, or it leaves the atend_pedido_almox row in place, and that row is what marks the request as attended.

I could write the deletes by hand in the service, child table first. But every future caller that removes a group would need to repeat that sequence. It fits the model better to give each parent the collection it owns. The group gets atendimentos, AtendPedidoAlmox gets itens, and AtendPedidoAlmoxItem gets grades. Each collection is mapped by the existing back-reference, is lazy with FetchMode.SELECT, and uses CascadeType.ALL with orphanRemoval. The collections start as empty ArrayLists so new groups work without null checks. The grade's one-to-one to AtendPedItemGradeNecCompra also needs CascadeType.ALL. Without it the deepest dependent would still block the delete. With these mappings, one remove of the group walks the whole tree. The @DinamycReportMethods annotation sits on the new getters so they match the neighbouring accessors.

There are edge cases. Cascading ALL also cascades persist and merge, so saving a group now also saves whatever sits in its lists. Existing save paths probably build the children separately, and that should still work because the lists start empty. I should check whether any of them attach children to a group that has already been loaded. orphanRemoval means that dropping a child from a loaded list deletes its row, which is the intended ownership. Lazy loading means the group passed to deletarAtendimento must be handled inside a session, or re-attached, for the cascade to reach its children. I need to confirm how the service loads the group before removing it.

Nothing in the query side should need changing. findPedidosEntreDatasNaoAtendidos and findAtendimentoPedidoAlmoxarifado already exist and are what the test relies on. Any other code that deletes these child tables by hand before removing the group would now be redundant. It may even conflict with the cascade, so it is worth a search.

The test in EstoqueTest seeds two requests for empresa 700001, dated 2034-02-05 and 2034-02-06, each with one item. It fulfils only the second request, through a group, a request record, an item record and a grade row with quantity 4. It then checks three things. The period query from 01/02/2034 to 28/02/2034 returns only 700155. findAtendimentoPedidoAlmoxarifado for request 700156 returns group 700155. After deletarAtendimento on that group, the same query returns both 700155 and 700156. A small ids helper reads getIdentificador reflectively and returns a sorted set as a string, so the result does not depend on query order. The class comment is widened to mention J155.